When a request body contains a malformed percent sequence, such as a stray "%" not followed by two hex digits, reading the body throws and the caller gets nothing. It should tolerate such input and return the body text as it is, not fail.

Right now `readBody` writes the `RequestBody` into an okio `Buffer`, reads it as UTF-8, and passes the string straight to `URLDecoder.decode`. That decoder throws `IllegalArgumentException` on an incomplete or non-hex "%" escape, and the doc comment even says it throws. So a body with a literal percent sign, like "50%" or "%zz", takes down whatever is reading it. I keep the decoded result for well-formed input, so "a%20b+c" still becomes "a b c", and a null body still gives "".

The fix is to keep the raw string in a local, attempt the decode, and return the raw string if it throws `IllegalArgumentException`. I am not pre-validating the "%" escapes by hand, because that would copy the decoder's own rules. I also don't try a partial decode, since a single undecoded body is easier to reason about. The doc comment needs updating to match. A test should cover a malformed input like "100%" coming back unchanged, plus "a%20b+c" and null for regressions.